Background work in SodaAudioOutputSession and in other classes, such as the assistant-state retry logic, gets wrapped by different helpers (RunnableUtils here, TracedRunnables elsewhere). Tasks handed to executors should all go through one shared wrapping helper, so that behaviour stays consistent wherever work is dispatched.

Right now scheduleSession wraps a DispatchRunnable2 with RunnableUtils.wrap before handing it on. close wraps a DispatchRunnable3 the same way and executes it on this.executor. SendStateWithRetry does the same thing through TracedRunnables.wrap instead. So the same kind of job, wrapping a runnable before an executor runs it, goes through more than one entry point. I want every call site to use vlh.wrap. The name is unclear, but it is the helper the other call sites are moving to.

I'm only swapping the wrapper call. The inner runnables, their arguments, and the executor each task goes to stay exactly as they are. Other call sites of RunnableUtils.wrap and TracedRunnables.wrap across the project still need a look, so none are left behind. I should also check whether either old helper ends up unused. While I'm in SendStateWithRetry, the super(2, Continuation) call has to come before the field assignments in its constructor. A test should check that close still runs its task on the session's executor and that scheduleSession still dispatches its runnable.